The outdoor sport screen computes the user's age wrongly. After the birth month has passed it shows one year too old. This age is also used to derive the maximum heart rate, so heart-rate guidance comes out too low. Age should count completed years, in both places where it is computed.

Right now both spots start from the difference between the current year and birthYear. That difference is already the age once the birthday has passed. When Calendar.MONTH + 1 is greater than birthMonth, the code then adds one more year. So a user whose birthday month is behind them gets an age one too high. A user whose birthday month is still ahead gets the year difference, which is also one too high. The comment about adding a year for the birthday shows the idea got inverted. The fix is to keep the year difference and subtract one when the current month is less than or equal to birthMonth, meaning the birthday has not yet passed. I apply this to mAge and to the local age that feeds maxHeartRate.

There is one edge case. Only months are known here, no day, so during the birth month itself the user is treated as not having had the birthday yet. That is an approximation I accept.

A test should pin down both sides of the boundary. For example, with birthMonth 5, current month 5 should give the year difference minus one, and current month 6 should give the plain year difference. January and December births should also be checked.